In the memoir list screen, the three places that open the note editor (the edit menu item, a tap on a list row, and the "new note" action) each build a local Bundle named mBundle. The "m" prefix is the convention for member fields, so these locals read like class state and confuse anyone skimming the class. Rename these locals so the code follows the usual naming convention, with no change in behaviour.

Three methods in MemoireActivity start NewMemoireActivity: the R.id.edit branch of the menu switch, onRecyclerViewItemClick, and jumpNew. Each creates a local Bundle called mBundle and puts an int under "OPERATE_NOTE_TYPE_KEY": 1 for edit, 0 for a row tap, and 2 for a new note. The edit and row-tap paths also add the NoteEntity as "obj". The bundle never leaves its method, so the "m" prefix is simply wrong. It suggests a field and makes a reader check whether state is shared between calls. I'm renaming it to plain bundle in all three places. Each is a method-local declaration, so nothing else in the class should refer to these names, though I'll check that no field called bundle exists that the new locals would shadow.

I could also drop the Bundle and call intent.putExtra("OPERATE_NOTE_TYPE_KEY", n) directly, or pull the key into a constant. Both touch more than naming and might look like a behaviour change to reviewers, so I'm leaving them out. The keys, values and order of extras stay exactly as they are, including the comment explaining the type codes. A test, if wanted, would only need to confirm that each entry point still sends the same OPERATE_NOTE_TYPE_KEY value and, where relevant, the "obj" extra. No other files need changes.